Service modules reach APIServiceFactory through many differently named builders with differing parameter names, and this module's call no longer fits the factory. Office capacity should build its API service through the same common entry point as other modules, with its interceptors and settings unchanged.

Today the office capacity provider calls APIServiceFactory.createService with named interceptors, an empty networkInterceptors list, isDebugMode = false and a base URL, then passes OfficeCapacityApiService::class.java as a trailing positional argument. The factory is moving to one REST builder that takes the service type as a reified type parameter. Shuttle, amenities, farms, companies and user info are being moved onto it as well. That builder is probably the reified one already in the factory ending in .create(T::class.java). The name createService is being reused for callers that build their own OkHttpClient, taking moshiAdapters, baseUrl, okHttpClient and type. The old call here would no longer match, so I switch to makeRestService<OfficeCapacityApiService>, drop the class argument, and rename isDebugMode to isDebug.

Nothing else in the call should move. The five interceptors keep their order with chuckerInterceptor last, which the comment above depends on if the factory keeps list order. networkInterceptors stays empty, debug stays off, and the base URL is unchanged. I still need to check that makeRestService has a networkInterceptors parameter under that name. A test should pin down that the built client carries these interceptors in this order, with Chucker last and no network interceptors.